The generated-style binding classes for the ferris wheel prize layouts, and several other layouts, still look up child views through the project's own views.ViewFinder helper, even though they already depend on androidx view binding. The lookups are also written inconsistently: some cast the result to the field type and some do not. I want these classes to use the standard view binding lookup, written the same way everywhere, with the same bind behaviour as today. That includes failing on a missing ID and failing on a view of the wrong class.

Right now IncludeFoodFerrisWheelPrizeExtBinding's bind walks prize_ext_1 through prize_ext_8 in order. Each view comes from ViewFinder.findChild, is cast to FoodFerrisWheelPrizeView, and is checked for null. A null breaks out of the missingId block with id still holding the ID that failed, so the error names the first missing view. The sibling IncludeFoodFerrisWheelPrizeBinding does the same for prize_1 through prize_8. Other binding classes use the helper too. Some cast explicitly, like HeaderInfoWidgetBinding and the RecyclerView in HeaderRelatedRecyclerBinding. Others assign directly, like ItemRoomBgBinding and SendHeadwearGridviewBinding. That mix suggests findChild is probably generic already, which makes the explicit casts redundant noise.

The need is to stop routing these lookups through views.ViewFinder. The classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this job. Keeping a parallel in-house helper means one more thing to maintain. It also stands in the way of eventually removing ViewFinder. I could keep ViewFinder and only strip the casts, but that fixes the inconsistency and leaves the dependency in place. So I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every site. Since it is generic, I can drop the casts and let the declared field type drive inference.

The behaviour around casts has to hold. Without an explicit cast, the compiler still inserts a checked cast where the generic result is assigned to a FoodFerrisWheelPrizeView local. A null result still passes that cast and reaches the null check and missingId. A present view of the wrong class still throws ClassCastException before the null check. The existing comments about the cast ordering therefore stay true in substance, though they now describe an implicit cast. The bottomView case in HeaderRelatedRecyclerBinding still accepts any View. One thing still needs a check: whether findChildViewById searches the same scope as findChild, especially whether it can ever return rootView itself. Any difference there would change which view gets bound when IDs repeat.

The same edit has to go into every binding class that imports views.ViewFinder, not just the two prize bindings. After that I need to search for remaining callers before deciding whether ViewFinder can go. I also need to confirm that the view binding dependency in the build is recent enough to provide ViewBindings.

A test should inflate each prize layout and assert that bind fills all eight fields with the views carrying the matching IDs, in the same order as before. It should remove one prize view and assert the failure names that ID. With several removed, it should name the first in order. It should also put a view of another class under a prize ID and assert that a ClassCastException is thrown, not the missing-view error.